The UHF reader configuration uses field names that hide their meaning. The per-instance config holds the device model string and the UART port, but the reader code refers to them as "primary" and "secondary" model. This makes init and free calls hard to read and easy to mix up. The fields should be named for what they actually hold.

In this reader, freeReader passes config.primaryModel to UHFFree, and init passes config.primaryModel to UHFInit and config.secondaryModel to UHFOpenAndConnect. It also logs the second value as "Uart =". So the second field really is the serial port, and "secondaryModel" is misleading. The constructor that builds the config passes the upper-cased model first and a UART path second, which confirms the roles. I'm renaming the DeviceConfig fields and constructor parameters to deviceModel and uartPort. In the other UhfReader and DeviceConfig pair, key and value get the same names. The static that was called EMPTY becomes uhfUartPath, since it is the UHF port override.

This is a pure rename with no change in behaviour. Every reference to the old field names has to move over, or the build breaks, which will point out anything I miss. A shallow wrapper or alias would keep both names alive, so I'm not adding one. No new test logic is needed. Existing init/free tests, if there are any, should still show UHFInit and UHFFree receiving the model and UHFOpenAndConnect receiving the port.